In both the warehouse add-shop and add-shop screens, the helper that reports whether the classify panel is hidden is named `classifyView`. That name hides its meaning and makes the toggle call hard to read. The name should say what the boolean means, so both screens read clearly and consistently.

In `AddWareHouseShopFragment`, `classifyView()` returns true when `classifyLayout` has visibility `View.GONE`. The click listener passes that result straight to `showClassifyView`, so the panel opens when it is hidden and closes when it is shown. The logic is correct. The trouble is that `showClassifyView(classifyView())` reads like it is passing a view, and the true-means-hidden meaning only comes through the comment. `AddShopFragment` has the same helper and the same call pattern.

I'm renaming it to `isClassifyViewHidden` in both fragments. I'm not inverting it to something like `isClassifyViewShown`, because that would force a negation at every call site and risk flipping the toggle. Behaviour stays the same, including the confirm-button toggle next to the call. I still need to check for any other callers of the old private name, though being private it should only be used within each file. A test would click the toggle and check that the panel's visibility flips each time.